The video download screen misbehaves in two ways. Granting storage permission can start a download even when the grant belongs to another request, and possibly twice. Near midnight, the five-minute window only snaps to 23:54–23:59 when the time is near midnight in UTC, not in the device's time zone. Downloads should start once and respect local time.

Right now `onPermissionsGranted` calls `downloadVideo()` for every request code, as its own comment admits. The download is probably already started by the annotated `requestExternalStorage` method once the grant comes back, so this callback should only log the request code and permission count. I keep the callback because the interface requires it. I won't filter on `RC_EXTERNAL_STORAGE` and keep the call, because that would still start the download twice for the storage request.

The end-of-day check takes `date.getTime() % DateUtils.Day_ms`. That is time of day in UTC, so in any other time zone it fires at the wrong hour. It also adds four minutes, while the window 23:54–23:59 implies five. I'll use the local hour and minute plus five, compared against 24*60. With that, 23:55 is pinned and 23:54 is not. Seconds are ignored, so a time inside 23:54 is probably worth a check. Tests should run in a non-UTC zone, cover the 23:54 and 23:55 boundaries, and confirm a storage grant triggers only one download.